In the settings screen, tapping the customer-service email opens a mail app with no recipient filled in, so users must type the address themselves. Separately, two background tasks in the same screen mishandle exceptions. They should report the error state properly and leave a trace of what went wrong.

The feedback click handler builds an ACTION_SEND intent and passes `kefu_email.getText()` as `Intent.EXTRA_EMAIL`. That value is a CharSequence, but mail apps read EXTRA_EMAIL as a String array, so the recipient is ignored. I'll wrap `kefu_email.getText().toString()` in a one-element String array. The subject extra and the chooser stay as they are. Worth checking on a device that the address now appears in the "To" field.

In both background tasks, the catch blocks call `cancel(true)` from inside the work method. They then set `resultState = STATE_ERROR` and return it. Cancelling there means the normal result callback probably never receives that error state, so the user gets no feedback. The exception is also swallowed silently. I'll drop the cancel, print the stack trace, and keep returning STATE_ERROR so the existing error path handles it. A test should force an exception in each task and confirm the error result is delivered.